The load-more callback in RecommendInfoFragment uses meaningless parameter names such as httpexception, s, l, l1, flag and responseinfo. Readers cannot tell what each argument means without looking up the callback base class. The parameters should get descriptive names. Behaviour must stay exactly the same.

The load-more callback overrides onFailure, onLoading and onSuccess from RequestCallBack<String>. The names it uses now carry no meaning: httpexception and s on failure, l, l1 and flag on loading, responseinfo on success. I am renaming them to error and msg, total, current and isUploading, and responseInfo. These names describe what the values are, and they match the names I am giving the first-load callback and the other callbacks and Parcelable methods being tidied in the same pass.

I am only renaming parameters. Overrides match on types, not parameter names, so dispatch is unaffected. Inside the method bodies, only onSuccess reads a parameter, where result comes from responseinfo.result, so that read becomes responseInfo.result. I still need to check that the onFailure body never used httpexception or s, because a stale name would stop the build. No new test is needed beyond confirming that it compiles. Load-more success, blank results and failure toasts should behave as they do now.